The dialog fragments and view holders all override the base class's report-reason hook, but each one calls it something different (getPresenter, getComponent, getSource2, getReportReason). GestureFailDialogFragment and the others need to use one consistent name and the standard dismiss/tag calls so they build against the current base classes.

GestureFailDialogFragment overrides getPresenter() to return a null ReportReason. That name is misleading, because the method returns a report source and not a presenter, and it no longer matches the hook the base class expects. Sibling dialogs use getComponent, getSource2, getReportReason or a source2 property for the same thing. I'll rename this override to getSource() here and in the related dialogs and view holders. It keeps returning null, so behaviour doesn't change. The button handlers also call a dismissDialog() helper. I'll switch them to the plain DialogFragment dismiss(), which probably does the same job. I still need to check that the base class doesn't do extra work in dismissDialog().

In the retry handler, the dialog tag comes from VerificationStartPhaseDialogFragment.getDialogTag(). I'll read it from tagName instead, after confirming that class exposes it, since the tag accessor differs from class to class.

The order stays as it is: dismiss first, then show the start dialog only if activity is non-null. A detached fragment still closes without crashing.

A test should check three things. Retry dismisses this dialog and adds VerificationStartPhaseDialogFragment under the expected tag. "Later" only dismisses. getSource() returns null.